In the adapter that feeds the special-image pager, the list field and the constructor parameter are called `itemname`, even though they hold `SpecialImage` objects and not names. The misleading name makes the adapter harder to read next to the code that builds these lists. The data should carry a name that says what it is, and the adapter should behave exactly as it does now.

`ViewPagerListAdapter` stores the `List<SpecialImage>` it receives in a final field called `itemname`. `onBindViewHolder` reads from that field to get the `SpecialImage` for a position, logs its comment and sets it as the title. `getItemCount` returns the field's size. The name hints at a list of strings, and that is misleading. I want the field and the constructor parameter called `specialImages`, which matches the type. It also matches the name the listing code uses when it parses the "special_image" array, so the same data carries one name from parsing through display.

This is a pure rename of a private field and a constructor parameter. The constructor's signature and types stay the same, so callers need no edits. The only work is to update every read of the field: the bind method and the item count. The same clean-up of vague local names is under way in the listing activity, `ApiHelper` and the details screen. A test only needs to confirm that binding and `getItemCount` still reflect the list that was passed in.